When a banner item has a null or empty image URL, its view shows the image of whatever item last used that recycled view. The slot should show no image instead, so stale or unrelated pictures never appear for an entry that has no image.

In onBindView of ImageBannerAdapter, a load starts only when the URL is not empty. It uses loadThumbnail500, or a smaller thumbnail when CacheManager reports performance mode. When the URL is null or empty, nothing touches holder.imageView. Because holders are reused, the view keeps the bitmap from its previous binding, and the existing comment says as much. The fix is an else branch that calls setImageDrawable(null) on the image view, and the comment should now say the previous image is cleared. I could route the empty case through ImageLoader so it cancels any pending request as well. That would need a look at whether ImageLoader supports cancelling, which is more than this case needs. One edge case still needs a look: if a load for the old URL is still in flight, it may land after the clear. A test should bind a holder with a valid URL, rebind it with null and with "", and check that the image view's drawable is null.